Several shared types still live under old com.melnevo packages even though they now belong to the engine's index and service layers. They are ProjectConfigurationUtils, FindingTypeDescription, FindingsSchemaIndex, ETaskStatus, Task and UserAliasLookup. Consumers in the findings calculation code should reference the relocated classes so the old locations can be dropped and module boundaries stay clean.

This file in com.melnevo.index.findings.calculation still imports several types from their old com.melnevo packages. ProjectConfigurationUtils comes from core.analysis.configuration.index.model, FindingTypeDescription and FindingsSchemaIndex from core.findings, ETaskStatus and Task from index.task, and UserAliasLookup from index.user. These types are moving to org.solmerio.engine: the index.configuration.project, index.findings, service.shared.data and service.user packages. Once the old copies are gone, this file stops compiling. The fix is to repoint the imports. I am not adding bridging re-exports or wrappers, because the other consumers are being moved the same way and a second copy would drift.

Other imports stay as they are for now: CodeScopeAware, the blacklisting types, TaskIndex and ExtendedTrackedFinding have not moved. TaskIndex keeps its old package while Task moves, so I should probably check that its signatures line up with the new Task. The body needs no change if simple names are unchanged. A clean compile plus the existing findings-calculation tests should confirm the behaviour is unchanged.